The services keep their JSON converter in a field called `mimoReflection`, which suggests reflection. It really holds a `JsonConverter` that turns response JSON into objects and pages. The field should be named for what it does, so readers of the service code aren't misled.

HelperService builds a `JsonConverter<T>` from `objectClass` in its constructor and stores it in a field named `mimoReflection`. SenderIdService, like the other services, calls `mimoReflection.convertStringToObject` and `mimoReflection.convertStringToPageOfObject` after its `hasError()` check. The name is probably left over from an earlier reflection-based helper, and it no longer matches the type. I'm renaming the field to `jsonConverter` in HelperService rather than wrapping it in an accessor. The field is package-private and only the services use it directly, so a plain rename is the smallest honest fix.

Because the field is package-private, every reference has to move in the same step or the build breaks. That covers SenderIdService's two single-object returns and its page return. It also covers ServiceImpl, GroupService, CreditService, MessageService, NoteService, ContactService and UserService. Behaviour must stay identical: same casts, same converter instance, same exceptions. The existing service tests should pass unchanged, and a successful compile is the main check that no reference was missed.